The Google Pay helper class works, but it is hard to read and maintain. Every toast passes a bare 0 as its duration. The server's order-submission reply is checked against an unexplained literal "4". Some names, such as listener2 in pay and info2 in parse, are unclear and give no hint of their purpose. Please make the class read cleanly: use meaningful names and name the magic values, with no change in behaviour. This matches the tidy-up being done across the other SDK activities, so whoever touches the payment flow next can see what each value means.

Right now GooglePay shows all of its user-facing messages with Toast.makeText(context, text, 0). This happens in the purchase-finished listener, the consume-finished listener, the order-submission callback, the setup callback inside pay, pay's own input check, and the activity-result handler. The 0 is the integer behind Toast.LENGTH_SHORT. Writing the constant's name instead gives the same duration and tells the reader what was meant. The sibling activities already use Toast.LENGTH_SHORT, and ShareBoardActivity is moving from a bare 0 to MODE_PRIVATE, so this class should follow the same convention.

The order-submission callback builds a Reslut from the JSON reply. If getCode() is null, or is not equal to the string "4", it shows the system-error toast. Otherwise it calls listener.onPaySuccess(). Nothing near that literal says what "4" stands for. I want to give it a name that describes its role as the success code for submitting an order, and declare it as a String constant in the class with exactly the value "4". The null check has to stay first and the comparison has to stay a string equals, so both branches behave as before. The CaiFuTongActivity work is taking the same approach: it replaces 10015 with a named constant on DepositsActivity.

I considered putting the value on Reslut or in a shared constants holder. For now it is only used here, so a private constant next to RC_REQUEST keeps the meaning close to where it is used. If another class later needs the same code, it can be moved then. The misspelled Reslut type and the resutl local stay as they are, because renaming a type is broader than this file.

Then there are the names. In pay, the parameter is called listener2, probably only because the static field is called listener. The name is unclear, and the assignment listener = listener2 hides which value goes where. I'll call the parameter finishListener. That still avoids shadowing the static field, and the assignment now reads naturally. In parse, the local info2 collides in spirit with the info field. Naming it result makes it obvious that it is only the return value. It cannot clash with anything, because parse has no other local or parameter called result.

None of this should change control flow. The early return in pay, when the JSON, the parsed info, the key or the product id is empty, stays as it is. So do the branch on response -1003 that consumes with a null listener, the branch on response 7, and the mHelper null checks. I need to check that no other code uses the literal 0 duration in a way I'm missing, and that the new constant's name does not collide with an existing field. Callers of pay are unaffected, since Java parameter names are not part of the call site.

A test for this should pin down behaviour rather than names. A reply whose code equals the success value should invoke onPaySuccess. A reply with a different code, or with no code at all, should show the system-error toast and not call the listener. The toasts should still use the short duration. Running the existing payment flow once after the change is a sensible check that nothing shifted.